The search category icon no longer builds against the updated shared color palette, because the palette's icon color is no longer a Compose color the icon's tint accepts. It should keep showing the palette's icon color at half opacity, unchanged from before.

Right now `SearchCategoryIcon` tints its `ic_search_18` icon with `ColorPalette.iconColor.copy(alpha = 0.5f)`, which assumes `iconColor` is a Compose `Color`. The palette is changing alongside this, and `iconColor` probably becomes a raw numeric value, likely a Long holding the packed color bits, so `copy(alpha = ...)` is no longer available on it. My fix is to turn that value into a real `Color` here by calling `toULong()` on it, passing the result to the `Color(ULong)` constructor, and then applying the same 0.5 alpha. This needs an import of `androidx.compose.ui.graphics.Color`.

I'm converting at this call site rather than reverting the palette type, since the palette change is wanted for other reasons. One catch: `Color(ULong)` treats its argument as Compose's internal packed form, not as a 0xAARRGGBB literal. So I still need to check how `iconColor` is stored. If it is plain ARGB, this would give the wrong color, and `Color(Long)` would be the right call. Other places that use `iconColor` probably need the same treatment. A test should check that the rendered tint equals the intended icon color at 50% alpha.